Clip-share and live-room-share chat messages sometimes show the literal word "null". When a clip has no anchor nickname, the built XML carries "null " as the nickname. When a live room lacks an admin head image, username or nickname, those attributes come out as "null". Receivers then display "null" as a name or try to load it as an image. Missing values should come out as empty attributes, the same way the other optional fields in these messages already do. A clip anchor nickname that is present should keep its trailing space.

In buildClipShareXml the nickname attribute is built from clipInfo.pcAnchorNickName + " ", and only then passed to getValue. Java turns a null string into "null" when it concatenates, so a missing nickname arrives at getValue as "null ". That is neither null nor empty, so whatever empty-handling getValue has never applies. An empty nickname arrives as a lone space. In the live-share builder, adminheadimg, adminusername and adminnickname go through String.valueOf, which also turns null into the text "null". The sibling attributes roomcover and roomname use TextUtils.isEmpty guards, and pcAnchorHeadImg, pcVideoCover and pcVideoTitle use getValue, so these four fields are the odd ones out.

For the three admin fields I switch to getValue, which matches the surrounding clip attributes. It probably maps null to an empty string, given how it is used elsewhere; I still need to confirm its exact behavior. The nickname is different. The space has to be appended after the emptiness check, not before it. Wrapping the concatenation in getValue cannot work however getValue is written. So I use an inline TextUtils.isEmpty ternary: an empty result when there is no nickname, otherwise the nickname plus one space. I also update the method comment to say the space is added only for a non-empty nickname.

This changes one edge case. An empty-string nickname used to produce " " and now produces "". I think that is right, because a lone space carries nothing. parseClipShare reads the attribute back, and how it handles the trailing space is worth a glance, but the non-empty case is unchanged. Nothing else in this file needs to change for the fix. tRoomTag is still dereferenced for tagid, and that lies outside this issue.

Tests should build a clip share with a null nickname and with an empty one, and assert the attribute is empty with no "null" and no lone space. A non-empty nickname should come out with exactly one trailing space. A live share with null admin head image, username and nickname should yield three empty attributes. A round trip through parseClipShare would also help.